The sign-in check and the trigger mail each work out the SMTP server on their own: each reads smtpHost and smtpPort and falls back to the address's default host and the submission port. Because the rule lives in two places, the two can drift apart, and sign-in would then test a different server from the one mail is sent through. Both should follow one rule for picking the server.

Right now the trigger-mail sender reads smtpHost, with the fallback from defaultHost(user), and smtpPort, with DEFAULT_PORT as the fallback. It then hands the host and port to session(host, port). AuthActivity.signIn repeats that lookup against authPrefs. It builds the session from the same pair and passes host and port again to transport.connect. Nothing requires the two lookups to stay alike. My fix is for session to take the preferences and the address and resolve the host and port itself, so the fallback rule lives in one place. The other route would be a small helper that returns the host and port and leaves session as it is. But every caller would still have to fetch the pair and pass it on, which is the duplication I want gone.

signIn then builds its session from authPrefs and the address before it starts the thread, so the preferences are still read on the calling thread. With no host and port passed, it has to call transport.connect(address, password), which probably takes the host and port from the session's mail.smtp properties. That needs a check. I also update the DEFAULT_PORT comment, since the port is a fallback whenever none is set. A test should pin that an empty preference set gives defaultHost(address) and DEFAULT_PORT in the properties, and that stored values override both.